Every screen starts the shared location tracker and subscribes to its updates through method and field names of its own: startWithContext/startWithActivity, startTracking, startGpsTracking, and so on. The callers should agree on one API. That keeps the tracker usable from every screen and keeps the new Robolectric test able to drive it.

In this click listener, when tracking is not yet active, the code sets locationTracker.active to true. If the "location_type" preference is "0" it calls startWithContext with the application context, and if it is "1" it calls startWithActivity with the activity. Either way it passes the "id_type_coordin" preference with default "4". It then subscribes a LocationObserver to locationTracker.positions. The other callers use different names for the same two entry points and, in MapsActivity, for the stream. MapsActivity uses startTracking/startActivityTracking, locationUpdates and isTracking. ArrowActivity uses startNetworkTracking/startGpsTracking and positions. MarkerClickListener uses startGpsTracking/startExternalTracking.

I will converge on startInternal for the context-based start, startExternal for the activity-based start, and updates for the observable. That matches what MapsActivity, MarkerClickListener and ArrowActivity are moving to alongside the location.LocationTracker import. I am only renaming, so behaviour stays the same. One subscriber is still added per click, and values of "location_type" other than "0" or "1" still start nothing. A test should confirm that each preference value starts the expected mode and that subscribers receive updates.